The shared statics holder x1_2 is hard to work with because every member has a one-letter name: j, h, t and s for the library helpers, b, e, f and a for the composables, and b on its nested Report class. Call sites such as the result screen or the interior design screen read as x1_2.f(...) or x1_2.a(...), which says nothing about what gets drawn. Its doc comment also lists members by those letters. Each member should have a name that says what it does, and the class doc should describe its real contents. Behaviour must stay exactly the same.

Today x1_2 holds two kinds of members. The first kind is library statics that library code reaches and that do nothing here. j cancels work by id and is empty. h builds a Report from an ANR message and traces. t loads a saved crash report and throws UnsupportedOperationException. s returns charset.name(). The second kind is four real composables. b shows the room, style or palette bottom sheet for a SurveyStep. e is a result-screen action with an icon above a label. f is the generated image with a regenerate button. a is the generating/progress content with a Cancel button. The nested Report has an empty b(). None of these letters carries meaning, so anyone reading ResultScreen or DispatchContent has to open this file to learn what is drawn.

The doc comment adds to the problem. It names the composables by letter and says they "are added by the feature areas". That hints that the composables could be moved out into their feature files. I won't do that here. Moving them would touch packaging and imports in several places. ComposeSwitchLambda and DispatchContent are Java and call these through the @JvmStatic statics on x1_2, so keeping the object and renaming only the members gives the smallest, most reviewable step. I'm rewriting the class doc to list what it really holds and dropping the letter references.

For naming, the composables get PascalCase nouns, following Compose convention: InteriorStepSheet, ResultAction, GeneratedDesign and GeneratingContent. The library stubs get camelCase verbs or nouns that match their comments: cancelWorkById, anrReport, loadCrashReport and charsetName. Report.b becomes save, and its KDoc reference changes with it. Parameter lists, composer group keys such as composer.X(-1046374514), and bodies stay untouched. Renaming is purely a source-level change, and the literal keys don't depend on the function name.

Every caller has to move in step. InteriorDesignScreen calls b and also mentions it in a KDoc. ResultScreen calls f and a. The ComposeSwitchLambda variant cases call b and f. DispatchContent calls e and has a comment about it. I'm doing the same cleanup on D1_2 at the same time, since its members have the same problem. Its two overloads of e must both get the new name so they stay overloads, and PaletteContentLambda and SelectionDialogs update with it. The library-side callers of j, h, t, s and Report.b are probably elsewhere in the tree, and I still need to search for them. A Java caller that is missed would fail to compile rather than misbehave, so the build will catch any I skip.

Edge cases are few. x1_2 has no overloads, so nothing collides. Within this object the new names don't clash with each other. I should check that nothing reaches these members by reflection or by string name, such as keep rules or a stack-trace filter. Such a reference would break silently, and I need to look for it.

For tests, the main check is that everything compiles. Beyond that, small unit tests can pin the unchanged behaviour under the new names. charsetName should return the charset's name. anrReport should return a Report whose save does nothing. loadCrashReport should still throw UnsupportedOperationException. cancelWorkById should be a no-op. If the project has Compose UI tests for the result and interior design screens, they should still pass unchanged. That would show the composables draw the same content after the rename.